The screens that restore the driver's saved location (Deactivated, DriverHomeActivity, ClientPacketActivity and UpdateOderActivity) never read the stored coordinates. lat and lng stay unset even when an "ADDRESS" value is saved. Distances and any map or API calls that use these coordinates are therefore wrong. Each screen should pick up the saved latitude and longitude.

Right now, when the "ADDRESS" preference is non-empty, the code passes the stored string to new Location(...) and reads getLatitude() and getLongitude(). That constructor's argument is only the provider name. The result is a fresh Location whose latitude and longitude are 0.0, so the saved value is ignored. The stored value is probably a "lat,lng" string. I still need to confirm that against the code that writes "ADDRESS". On that assumption, the fix is to split on the comma and parse each half with Double.parseDouble.

The same broken pattern appears in Deactivated, DriverHomeActivity, ClientPacketActivity and UpdateOderActivity, so all four need the same fix. In UpdateOderActivity the android.location.Location import becomes unused and can go. In the other files I need to check whether Location is still used anywhere before touching its import.

There is an edge case. A value with no comma, or with text that isn't numeric, would throw ArrayIndexOutOfBounds or NumberFormatException. The empty check only covers the "" case. A test should store "12.5,77.6" and assert that lat and lng come out as those numbers. It should also confirm that an empty preference leaves lat and lng untouched.